In getAllPayments, the Retrofit service instance is held in a variable named as if it were a base URL, paymentDataBaseURL. That name misleads anyone reading or maintaining the payment-fetching code. Rename the variable so it plainly describes what it holds. Behaviour must not change.

Today getAllPayments builds a PaymentRequestData through Retroserver.getClient().create(...) and stores it in paymentDataBaseURL. It then calls getAllPayments(user_name, Config.P2_COMPANY_ID) on that object and enqueues the resulting Call<PaymentResponseModel>. The object is a Retrofit service proxy, not a URL. The name suggests a string or configuration value, and that can mislead someone changing the endpoint or the client setup. Calling it paymentService matches what create() returns and how it is used two lines later.

The variable is local to this method, so renaming it touches only its declaration and its single use. Nothing outside the method depends on it. The argument order, with user name first and company id second as the comment says, stays exactly as it is. So do the callback and the client creation. There is no behaviour to test beyond what already runs; compiling confirms that the rename is consistent.